Several screens that show confirmation dialogs, including the coupon detail screen, talk to the dialog library through names that say nothing, such as O00000o, O0000O0o, O000000o and O00000o0. No one can tell which callback is the positive, negative or neutral button, or which builder call sets the title, message, button text, request code or tag. That makes the dialog flows hard to follow and easy to break. Every user of the library should use its real, descriptive dialog and listener names instead. Every dialog must keep its current texts, request codes, tags and button behaviour.

On a 417 response to request type 2, CouponDetailActivity stores msg.arg2 in orderDetailId and builds a dialog through O0000O0o.O000000o(activity, getSupportFragmentManager()). The chained calls then set the title, the message, the two button labels "取消" and "去看看", request code 101 and tag "custom-tag", and show the dialog. The activity implements O00000o, whose three callbacks are O00000o0, O00000o and O00000oO. The comments already say that O00000o(101) opens the order and O00000o0(101) clears the id. Nothing in the logic is broken. The problem is only that the names hide which button does what, so readers depend on those comments.

I am mapping each name by what the call does. The listener becomes ISimpleDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The builder entry becomes SimpleDialogFragment.createBuilder. The trap is that the same short name means different things in different places. O00000o0 is onPositiveButtonClicked on the listener but setPositiveButtonText or show() on the builder. O00000o is onNegativeButtonClicked on the listener but setNegativeButtonText on the builder. On the builder, O000000o is overloaded: setMessage takes a CharSequence (hence the existing cast), setRequestCode takes an int, and setTag takes a String. I rename by argument type and chain position, not by name alone. I keep the odd labelling: the positive button still reads "取消" and the negative still leads to the order. Swapping labels now would change behaviour, not just names.

The library names have to change in every user at the same time, or the build breaks. That covers MyPersonMessageActivity (request 888), ExChangeActivity (request 101, "jf_tag", where the O0000OOo handler type becomes FragmentActivity) and OrderEditFragment2. In OrderEditFragment2 the leftover O00000Oo() no longer overrides anything, so it loses @Override and stays a plain method. ImageInfo's setters and fields in CommentListFragment get the same treatment. Other callers probably exist, and I still need to search for them.

A test should pin down two things for request code 101 on the coupon screen. The negative callback opens the order built from the stored orderDetailId. The positive callback clears orderDetailId to -1. The dialog should still show the same title, message and button texts.